The database factory classes reference Kotlin runtime types through short, unclear package and method names, such as D6.Function1, E6.Intrinsics and Intrinsics.f. These names don't resolve against the real Kotlin standard library. The code needs to compile and read against the standard kotlin.jvm names. The manager's singleton also needs to be reachable under the name callers now use.

DatabaseManagerFactory is a FunctionReferenceImpl that wraps the EncryptedDatabaseManager(Context) constructor. Its invoke casts the argument to Context and null-checks it with Intrinsics.f(context, "p0"). It then builds the manager. The imports point at D6 and E6 packages whose meaning is unclear. They don't match the kotlin.jvm.functions and kotlin.jvm.internal types that the rest of the database package is moving to. So I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics. I replace f with checkNotNullParameter, which keeps the same fail-fast behaviour on a null Context.

The doc comment names EncryptedDatabaseManager.managerLazy as the user. In the manager, the primary field becomes a generic SynchronizedLazy named instance, and managerLazy and the other names stay as aliases of it. I update the comment to say instance. The constructor descriptor string and the arity 1 stay unchanged. The sibling DatabaseHelperFactory and SynchronizedLazy need the same import and Intrinsics renames, and the remaining callers still need a look. A test should check that a null Context throws, and that two get calls return one manager.